The Compose helper calls are spread across several adapter classes named by screen (SettingsAdapters, MapAdapters, CoreAdapters). Yet generic helpers such as text, padding and height are used from the permissions, map and slider code too. I want them reachable from one shared, screen-neutral place, so callers stop depending on another screen's adapter.

Right now GrantButtonContent imports ui.adapters.SettingsAdapters only to call its text helper with SettingsAdapters.unspecified. That is odd, because the grant button belongs to the permissions flow, not settings. The same happens elsewhere. PermissionsContent pulls secondaryContainer, primary, topAppBarColors and topAppBar from SettingsAdapters. ComposeUtils mixes MapAdapters (white, black, radioButtonRole, selectable) with SettingsAdapters.height, and it also imports CoreAdapters. The per-screen split no longer matches how the helpers are used.

I'll consolidate into a single ComposeAdapters class and repoint every caller: this file, IntervalUnitSelector, IntervalSliderCard, PermissionsContent, ComposeUtils, and probably others. Only the class name changes. Arguments and call order stay the same, so behaviour should too. I need to check that the merged class has no name clashes between the old helpers, and that nothing still references the old classes. A build, plus a quick render check of the grant button's two labels, should confirm it.